The options-menu handler in SettingsActivityHoneycomb keeps its return value in a local named `bl`, which says nothing about what it holds. Give it a clear name, and name it the same way as in MainActivity and SettingsActivity. Readers should see straight away that the method reports whether the menu item was handled. Behaviour must not change.

In onOptionsItemSelected the local `bl` starts as true. The home branch calls finish(), and the reset branch calls showResetDialog(). Both leave the value at true. The preview branch sets an intent for PreviewActivity on the item and then takes the result of super.onOptionsItemSelected. The default branch also defers to super. The value of `bl` is then returned. The name `bl` hides that this is the "was this item handled" flag the framework reads back. I'm renaming it to `handled`. That matches the name for what onOptionsItemSelected's return value means, and it lines up with the same rename in MainActivity and SettingsActivity.

This is a pure rename. No branch, default value or super call moves, so the preview intent still works as before. I'm not folding the branches into early returns, even though the structure would allow it. Keeping the same shape as the sibling activities makes them easy to compare. No new test is needed. The existing behaviour per menu item ID should stay the same.